Several places in the app turn a "#RRGGBB"-style colour string from the backend or the user profile into a colour, and each one repeats its own guarded parse. Each needs to fall back when the string is malformed. We want one shared helper in the shared extensions so these call sites stay consistent.

Today the shared extensions file offers linkifyHtml and setNullIfBlank for strings, but nothing for colours. Meanwhile HomeFragment keeps a private String?.toColorOr(default), and the service-zones use case, UserVehicleItem and the disruption-zone mapping each write out runCatching { Color.parseColor(it) }.getOrNull() inline. That guard is needed because Color.parseColor throws on strings it cannot read, so a bad colour from the backend would otherwise crash rendering. I'll add a String.toColorOrNull() extension that returns null on failure instead of taking a default.

Returning null keeps it more flexible than HomeFragment's toColorOr. Callers differ: some fall back to a constant, one to a resource colour, and UserVehicleItem clears the colour filter when there is no colour. Making the receiver non-null means callers write color?.toColorOrNull(). I'll then delete the private helper and the now-unused Color imports. A test should pin down three cases: a valid "#RRGGBB" parses to the expected int, while a malformed or empty string yields null rather than throwing.